The group note plugin has several near-duplicate callback helpers in different packages, each with its own name for the same "report an error to the caller" action. Callers use them inconsistently. We want one shared helper with one consistent naming, so error reporting behaves the same everywhere.

Today `BooleanValueCallback`, which adapts an SDK value callback to `IUIKitCallback` and reports only a boolean, relays `onError` through `CallbackHelper.callError` from `common.base.util`. Other classes do the same job through differently named methods: `notifyError` and `callbackError`. Some of them also import a `CallbackHelper` from `model.message.util`. The scatter probably comes from copies drifting apart. The fix is to settle on one `CallbackHelper` in `common.util.helper`, whose `callbackOnError` skips a null callback and passes the module "TUIGroupNote" with the code and desc unchanged. Here that means swapping the import and the call. Code and desc are forwarded exactly as received.

I'm choosing to converge on a single class rather than keep thin aliases in the old packages. Aliases would let the naming drift again. So every caller has to move at once, including `MessageExtensionCallback`, `SaveClickListener`, `TUIGroupNoteService` and `CreatorCallback`. The old helper classes probably need removing, which is still to check. A test should confirm two things: a null callback does not throw, and a non-null callback receives the original code and desc.